The two switches on the settings screen don't cope with failure. When turning on auto-approve, the server can refuse the request (an expired session) or be unreachable. This can happen either while checking for pending punch requests or while saving the setting. The user should get the server's message or "Could not reach the server", the progress dialog should close, and the switch should go back off. Shift alerts need the same: if the shifts can't be read, say so and leave alerts off. Leaving the screen before replies arrive must not break anything.

Turning on auto-approve is a two-step conversation with the server. The settings code first checks for pending manual punch requests, then posts the new setting; a progress dialog covers both. The happy path already has a test: the preference flips, the account's auto_approve_mp becomes true, and no manual punch card shows. Nothing pins down the failure paths. I suspect the dialog only closes in a success callback, and the switch stays checked whatever the outcome. The shift-alerts switch probably has the same gap: it reads the shifts to schedule alarms, and a failed read should not leave AlertsOn true. The reports screen has the same kind of gap and is being fixed alongside, so it makes sense to cover every failure path here too.

The wanted rule is the same everywhere. Refusals show the server's message ("Unauthorized" for an expired token). Transport failures show "Could not reach the server". The dialog is dismissed and the switch is unchecked. For auto-approve, the account must also not end up with auto_approve_mp set. I'll add a small helper, flipAndSee, that resets ShadowToast, clicks, waits for the message, and asserts the latest dialog is not showing and the switch is off. With it, the refused check and the unreachable check are each one line.

The awkward case is "the check passes, then the post can't reach the server". The test first gives every manual punch that has no status a status, so the pending check finds nothing and goes on to post. It then needs the backend to die between the two calls. Stopping it right after the click would usually kill the check instead. So after the click I poll the OkHttp dispatcher behind the Retrofit instance until runningCallsCount drops to zero, bounded at 1000 tries of 10 ms, and only then stop the backend. That is a timing assumption rather than a hook, but it avoids adding test-only seams to production code. A second flip after that covers the check itself failing. The expired-token part is flipped twice on purpose: the first click shows behaviour from the starting state, and the second goes through the helper and checks the dialog and switch.

Leaving early needs its own test. I'll start with autoApprove off, click both switches, and pop the back stack immediately so the replies arrive with no view attached. The callbacks must not touch a gone fragment or dialog. The useful work should still finish: six shift alarms registered with the AlarmManager shadow, AlertsOn true, and autoApprove still false because that flow never completed. Whether the production callbacks guard on the fragment being attached still needs a look. That is where I expect the fix.

For shift alerts, I stop the backend before the click and expect the toast, an unchecked switch, and AlertsOn false. The tests need imports for ShadowDialog and ShadowToast, plus OkHttp's Dispatcher and OkHttpClient for the poll. The production side of the settings screen will need matching changes in its failure callbacks.